Crushing leggings are unreliable, and they also interfere with Sturdy. Both enchantments keep their timing in the same per-player cooldown value. Crushing counts it up until it passes 5, then breaks a block and resets it. Sturdy's cooldown counts it back toward zero. A player wearing Crushing therefore keeps resetting or inflating Sturdy's cooldown, and Crushing may never reach its trigger. Each enchantment should keep its own timing, stay in sync with the client like Sturdy's does, and leave the other alone.

In the Crushing branch of UnyieldingEnchantProcedure, the code reads the player's SturdyCooldown from the player-variables capability. If the value is above 5, it breaks the first matching block around the player's body and sets the value to 0. Otherwise it adds 1. Each write calls syncPlayerVariables. The tests step SturdyCooldown toward zero on player ticks, probably through a separate Sturdy tick handler. So one counter is pushed up by Crushing and pulled down by Sturdy. Crushing may stall below the threshold, and Sturdy's cooldown gets clobbered. The root cause is that two unrelated timers share one field.

The fix I'm choosing is a dedicated CrushingCooldown field on PlayerVariables. All three accesses in this branch will point at it: the threshold read, the reset to 0, and the increment. I could try to reuse SturdyCooldown with some offset or flag, but that keeps the coupling. A separate double matches how the existing field is modelled and synced, so it is the simplest option.

The new field has to travel with the existing one. PlayerVariablesSyncMessage must write it in buffer and read it in the buffer constructor in the same order, or the client would decode garbage. The handler must also copy it onto the client player. I still need to check whether the variables are saved to NBT or copied on respawn or clone. If they are, CrushingCooldown needs the same treatment.

Tests should pin down three things. First, Crushing on the legs with a cobweb at the player's body breaks it within a bounded number of ticks and produces its drop. Second, Sturdy's cooldown still steps toward zero, and the client copy follows, while Crushing is active. Third, a negative Sturdy value still clamps to zero.